The sign-in sync tests leave two gaps. Nothing checks what happens when a user taps the avatar to sign in but no identity comes back: the app should show a "Login Cancel" toast and leave no user id stored. The test that favourites a track as a new user only prints the server's response and never asserts that the favourite actually reached the server.

Today the SignInSyncTest suite covers the successful sign-in path. Its test newUserFavouriteReachesServer drives a favourite through SyncService and waits until Table_Sync is empty. It then fetches the user-favourite URL and only prints the body with System.out.println, so it passes no matter what the server returns. I want it to assert that the body contains the objectId of the track carried in the sheet's "track" argument. That ties the check to the exact song the user favourited, not just to any non-empty reply.

The missing case is a cancelled login. In newUserFavouriteReachesServer the stub identity comes from the stub.facebook.identity system property. My new test does not set it, so the stub probably returns no identity. It builds MainActivity, clicks imgAvatar and idles. It then expects ShadowToast's latest text to be "Login Cancel" and Prefs.getUserId() to be the empty string. Checking both pins down that the cancel is reported to the user and that no partial identity is stored. The test needs the ShadowToast import. I should also confirm that the base class clears the identity property and Prefs between tests, so this case doesn't depend on test order.